The modules each get the signed-in access token from a different session class. Challenges uses one, orders another, and places, upgrade check, content tokens and the token header interceptor use others again. Nothing guarantees these all hold the same token, and a request can carry one token in its URL while the interceptor reads another. I want every module, challenges included, to read the access token from one agreed session entry point in the same package as the existing initialization check. All challenge, response and submission calls should then send the same token the rest of the SDK sends.

Every public method in StellarChallenges follows the same pattern. It calls SdkPreconditions.checkInitialized(), creates a new Controller, and passes SdkSession.getAccessToken() as the first argument to a controller call such as getChallenges, getChallenge, getResponse, getResponses, putChallengeResponse, postChallengeResponse or one of the AR and multi-question variants. The refresh methods first call removeResponsesFromCache with ENDPOINT, ENDPOINT plus "/" plus an id or name, RESPONSE_ENDPOINT plus an id, or RESPONSE_ENDPOINT, and then make the same fetch. The token comes from app.sdk.common.session.SdkSession. The precondition check already comes from app.session.

The trouble is that other modules get the token elsewhere. StellarOrders uses AuthSession. StellarPlaces and StellarUpgradeCheck use an SdkSession in a different package. StellarContentTokens uses SdkCredentials. TokenHeaderInterceptor uses CoreSdk. The interceptor is the important one, because it replaces the access_token query parameter with an Authorization header built from its own token lookup. If that lookup and the module's lookup ever differ, the header and the parameter disagree. I am moving every caller to StellarSdk in app.session, next to SdkPreconditions, so there is one place to read the token, and challenges is one of those callers.

I am keeping the change to swapping the token source. The controller methods already take the token as their first parameter. I could move the lookup into the Controller base class, or add a private helper in StellarChallenges, but the first changes many controller signatures across modules and the second would still leave every module choosing its own session class. Replacing the import and each SdkSession.getAccessToken() call with StellarSdk.getAccessToken() leaves every argument list, every cache key and the order of cache clearing and fetch exactly as they are. Only the token source changes.

On edge cases: StellarChallenges never checks the token for null. It passes the value straight through, and that stays true. StellarPlaces does check for null, falling back to StellarSdk.getClientId() and getClientSecret(). So StellarSdk has to expose those getters as well, and getAccessToken has to return null when no one is signed in, the way the places code expects. I still need to look at StellarSdk.getAccessToken and confirm it returns what SdkSession did, including the null and empty cases, because the interceptor tests TextUtils.isEmpty on it. Two odd spots stay as they are and are not mine to fix here: submitChallengeResponse passes challengeId twice, and two refresh overloads pass maxDisplay and description where the other overloads pass sortBy and sortDir.

Elsewhere, the old SdkSession import must not remain in this file, and any leftover call would stop compiling once the other session classes are retired. The other modules are being moved at the same time. Further files are still to be checked for calls to AuthSession, SdkCredentials, CoreSdk or either SdkSession, and I should search the project for any that remain.

Tests should set a known token through StellarSdk and check that a representative method from each group (get, refresh, retry/put, submit/post) passes exactly that token to the controller. They should also check that the refresh methods still clear the documented keys, for example "api/challenges/42" for refreshChallenge with id 42, before they fetch. An interceptor test with the same token should show that the Authorization header and the stripped parameter match. A signed-out case should show that a null token is passed through unchanged and not replaced.